The navigation drawer's rows cannot be drawn on their own. The signed-in user entry, which shows the account title and account name, and the ordinary navigation entries can only be produced from inside DrawerPanel. Other code and previews therefore cannot draw a single drawer row or react to a tap on it. We want both row kinds available as standalone composables in the Kotlin helpers, matching DrawerPanel's look and passing the tapped entry back to the caller.

The Kotlin ComposeHelpers object currently holds helpers such as the search-retry and login pieces, but nothing for the drawer. The look of a drawer row exists only where DrawerPanel draws it, so there is no single callable for a user row or a nav row. I'm adding two @JvmStatic composables. One takes an Authorized and stacks its title and accountName. The other takes a NavigationEntry and shows its title in the menuItem style. Both take a full-width clickable modifier with mediumMargin horizontal and smallMargin vertical padding from LocalSpacing, and DrawerPanel probably uses the same spacing; I still need to check that.

The click parameter is typed Function1<*, *> instead of a typed lambda. That matches the new ListSection helper, which casts to (Any?) -> Any? under @Suppress("UNCHECKED_CAST"), so Java callers can pass any Function1. The catch is that the cast is unchecked: a lambda expecting a different argument type would only fail when tapped. Title and account name go through asString(), so they need the composition for resources. A test should confirm that a tap invokes the callback exactly once with the same Authorized or NavigationEntry instance. It should also check that the user row shows both strings in order and that the nav row shows only the title. Any DrawerPanel call sites that want to reuse these rows still need a look.